Tapping a link to a document or image (.pdf, .png, .jpg, .doc, .docx) in any of the graph WebViews crashes the app when the device has no app that can open it. The tap should instead do nothing visible, and the link should be logged, so that users without a PDF or document viewer can keep using the screen.

In GraphFragment, each of the three WebView clients checks whether the URL ends in one of the document or image extensions. If it does, the client builds an ACTION_VIEW intent from the parsed URI and calls startActivity directly. Otherwise it loads the URL into web_view, web_view2 or web_view3. The existing comment already says that startActivity throws when nothing can handle the intent. That ActivityNotFoundException is never caught, so it escapes the WebView callback and takes the process down. I could check resolveActivity before starting. On newer Android versions, though, package visibility rules can make that check return null even when a handler exists, so I'll just catch ActivityNotFoundException around each startActivity call. The catch will log "no activity for $url" under the existing "urlurlurl" tag and then fall through.

The same pattern exists in GraphDetailActivity, TaxWebViewActivity and TaxAdminActivity, so each of those gets the same guard, and GraphDetailActivity and TaxWebViewActivity get the import. The comments that describe the throw need rewording to say the link is only logged. Other failures, such as a malformed URI, are outside this catch. A test should start the fragment with no viewer installed and tap a .pdf link. It should check that nothing crashes, that the WebView stays where it was, and that non-document URLs still load in place.